When the wallpaper or the dark mode changes, the selected icon pack keeps its old icons, even for packs that are meant to follow them. The pack should be loaded again and the icons redrawn, and the pack must stay selected.

Today IconPackController only opens packs. Its companion object gives back the pack's package context, or null when the package is not installed, and builds the provider from the appfilter. It holds no state, so nothing can tell that a loaded pack no longer fits the current wallpaper or dark mode. I am making it a KoinHolder. It will inject RemoteConfig, which probably holds the lists of packs that follow the wallpaper or the dark mode. It will also hold an IconPackThemeModel, built lazily from AdaptiveIconSettings and SharedPreferences taken from Koin.

When isSelectable on the model is set to false, it reads the stored package, label and version and hands them to setIconPack again, then resets itself to true. I keep the selection in prefs rather than in the controller, so nothing has to be copied. The lazy build avoids resolving Koin too early. Tests should check that nothing is reloaded when no package is stored. They should also check that isSelectable ends up true again, and that the label and version passed in match what is stored. The code that watches wallpaper and theme events and sets the flag still needs to be wired up, and the Koin module must provide both dependencies.